The app crashes when someone asks to rate or update it on a phone with no store app installed. This happens from the drawer's Rate item, from the Update menu option, and from the "RATE US" button in the exit dialog. Each one tries to open the store page, and when nothing can handle it the whole app goes down. In these cases nothing should open and the app should carry on normally. The Rate item should still close the drawer afterwards.

In MainActivity, three places build an ACTION_VIEW intent for the market://details page and pass it straight to startActivity: the nav_rate drawer item, the update options item, and the neutral "RATE US" button of the exit dialog. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. For nav_rate the throw also happens before closeDrawer, so the drawer would never close even if the crash were avoided. I could check resolveActivity first, but that can miss cases on newer Android versions because of package visibility rules, and it still leaves a gap between the check and the start. Catching ActivityNotFoundException around each startActivity is simpler and covers every case. The catch block stays empty because the wanted result is that nothing opens, and the comment on nav_rate should say so. The Toast in the dialog button is shown before the start, so it still appears.

For tests, Robolectric normally records started activities without checking whether anything resolves them. I need a helper that turns on the application shadow's checkActivities(true) so unresolved intents throw, the way they do on a device. I want to pin down three things. The drawer Rate tap still returns true and the drawer ends up closed. Tapping update with no store app leaves the activity running. Pressing the dialog's neutral button with no store app does not finish the activity, and the positive button still works afterwards.